The earphone speech test only covers a hand-built smart plug. It writes a plug product with a single "switch" data point into the store and drives it through the Tuya SDK's publish call. Real earphone owners hear announcements for whatever devices are in their home, such as door sensors and air purifiers, and the test never checks those. It also never checks that a non-switch change is spoken in its own words. The test should use the project's stock devices, reported the way a device would report itself, and confirm that announcements stay limited to a headset and to the earphones' home.

The test builds its own plug product today. It puts a JSON product "p-plug" with category "cz" and a one-entry schemaMap for code "switch" straight into Store.get().products. It seeds two plugs through the local device helper, one in Flat and one in Cabin. It changes state by calling TuyaHomeSdk.newDeviceInstance(...).publishDps. This means the only speech ever checked is "Desk plug  turned off". The path exercised is the app publishing a command, not a device reporting its own state. Neither the schema nor the category is anything a user would actually own.

I want the devices the rest of the suite already seeds. HomeData.device(user, home, kind, null) can seed a device from StandinDevices and returns its id. I'll seed a DOOR_433 and a YM_PURIFIER in Flat and a second YM_PURIFIER in Cabin. The earphones stay seeded as before through the local helper in Flat. State changes go through StandinDevices.report(id, dps), which looks like a device pushing its own data points rather than the phone sending a command. That matches the situation where speech is wanted: something happens at the device and the wearer hears about it. With this, the hand-built product and the TuyaHomeSdk import can go.

I could keep the plug and just add a second hand-built product for the door. That would mean writing more schemas by hand that can drift from the stock ones. The stock kinds carry real names and schemas, so the expected phrases come from the same definitions the app shows elsewhere. The expected texts become "YM Air Purifier  turned off" for the purifier's data point 1 going false and "Door Sensor 433  door is open" for the door's data point 1 going true. The double space stays as the speech code produces it. I'm only matching it, not changing it.

The test keeps the same three phases. First, without a headset, a report of true on the purifier must leave getLastSpokenText null, and I'll give that assertion a message so a failure explains itself. Second, after setProfileConnectionState marks HEADSET connected, the purifier's false is spoken, then the door's true replaces it. Third, after HomeData.switchTo(home, "Cabin"), a report on the Cabin purifier must leave the last spoken text at the door phrase. The earphones live in Flat, so the Cabin device must stay silent. This is the same purifier kind as in Flat with a different id, so the check is really about home membership and not device type. I'll rename the method and class comment to say "changes" rather than "switch", since more than an on/off is now covered.

Things I need to confirm: that StandinDevices.report reaches the listener the pods service listens on, in the same way publishDps did. I also need to confirm that the door's schema maps data point 1 to a door-state phrase the speech side knows. If report delivers on a handler, idle() after each report should be enough, as it was before.

The test should pin down three things. Nothing is spoken without a headset. Different device types produce different phrases, and the latest one wins. A device in another home never overrides what was last said, even after the user switches to that home.